The DAO factory's switch reads AppDatabase_Impl.companion into an unused local in every branch before building the DAO. These reads do nothing and clutter the code. Each branch should just return its DAO for the given index, with the same mapping as today.

DaoFactory's invoke switches on index and returns one of six DAO implementations built from the same AppDatabase_Impl held in this.database. Cases 0 to 4 cover chapter, reading history, user search history, book splash history and book screen insert, and the default gives OrderCouponDao_Impl. Each branch first assigns AppDatabase_Impl.companion to a local int that nothing uses. Its purpose is unclear. It probably once forced class initialization or was meant as a marker. Either way the locals are dead, so I'll delete them and keep each constructor call as it is.

The one thing to check is whether reading companion has a side effect, for example triggering static initialization that something else depends on. Any such init would still run when AppDatabase_Impl is first used, so I expect no difference, but the companion field and its other users are worth a look. A test should pin the index-to-DAO mapping, including that any index other than 0 to 4 still returns OrderCouponDao_Impl.